The health-related field on actors is named `layer`, but it actually holds the health cap. It drives the health bars and the healing clamps. The misleading name hides its meaning. It should be renamed for what it is, so that the health display and the pickup caps read correctly.

The actor field `layer` gets the same starting value as `health`: 180 for the player and 100 for another actor kind. In another case it is set together with `health` from `params[6]`. Health pickups clamp `player.health` to it, and the item code has a comment saying the value acts as the health cap. `Game` passes it as the maximum argument to `drawProgressBar` for the player bar and for the last-hit enemy bar. A check elsewhere compares `le.health` against it to see whether an actor is at full health. Nothing in these uses treats it as a draw layer, so the name is simply wrong. Renaming it to `maxHealth` makes every use read naturally. I am not adding a separate field, because that would duplicate state.

The rename has to cover every reference at once: the declaration in `Actor2`, the initialisers, the two pickup clamps, the full-health comparison, and the three `drawProgressBar` calls in `Game`. I should search the whole project for any other `.layer` access that would stop compiling. The nearby comment "level acts as the health cap" still speaks of "level" and is probably worth a look. Behaviour must not change, so a check should confirm that the bars still fill relative to the cap and that healing still clamps at it.